In the material transfer list, a row whose item has a blank or missing introduction can still show the introduction text of some other item when views are recycled during scrolling. Rows without an introduction should show an empty introduction area, so users never see another item's content.

In the bind method of MaterialTransferAdapter, the tv_introduction RecyclerView gets a fresh adapter only when item.introduction is non-null and not blank. In that branch it builds a list, sets the text style and the is_free highlight, and assigns the adapter. Otherwise nothing touches the view. Because holders are reused, a row that earlier showed an item with an introduction keeps that adapter and shows stale text. The comment above the check even says so.

The simplest fix is an else branch that sets tv_introduction.adapter to null, which clears the nested list. I prefer this to assigning an empty adapter, because the adapter's constructor and setup are only needed when there is content. I also need to update the comment so it describes the clearing. A test should bind a holder with an introduction, then rebind it with null and with a blank string, and check that the nested adapter is null both times.